In the navigation drawer, the "Contact us" and "Tell a friend" items build share intents with the MIME type "cert_Value/plain", which is not a real type. Android's chooser then offers few or no apps to send with, so users can't email feedback or share the app. Both items should offer the usual text-sharing apps.

In `onNavigationItemSelected`, the `nav_contact` branch builds an `ACTION_SEND` intent with type "cert_Value/plain" and adds `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The `nav_tell` branch builds a second `ACTION_SEND` with the same type. Apps register for `ACTION_SEND` by MIME type, and none declares that made-up top-level type, so the intent resolves poorly. The string looks like the result of a careless find-and-replace of "text", though why it is there is unclear.

The fix is to set both types to "text/plain". The extras are plain strings, so that is the type senders expect. I'm keeping `ACTION_SEND`. Switching contact to `ACTION_SENDTO` with a mailto: URI would narrow it to mail apps, but that changes behaviour and isn't the bug. I'll also search the rest of the project for other "cert_Value" leftovers, since the same slip may have spread. A Robolectric test could click each item, take the started intent (unwrapping the chooser if one is used), and check that its type is "text/plain" and its extras are intact.